The arrival-vehicle screen, like several other screens, no longer compiles against the current binding and base classes. Its binding is handed the view model and click listener through Kotlin property assignment, which those classes no longer accept. The screen should build and wire up its layout exactly as before.

In AddArrivalVehicleActivity the setup code gives `mDataBinding` the view model as `category` and the activity as `clickListener`, both with property syntax. The generated binding class probably exposes only `setCategory` and `setClickListener` methods with no matching getters. Without a getter, Kotlin does not create a synthetic property, so these assignments fail to compile. The same break shows up elsewhere: ProductReportActivity, TallyProductActivity, LoginActivity, InputCostActivity and the share dialog all set their binding variables the same way. The base classes have shifted too, for example `getDataBinding` replacing `getBinding` and `getLayoutId` becoming a function.

The smallest fix is to call the setters directly and keep the same order: view model first, then listener. Adding getters to the binding or changing the generator would touch generated code, not just call sites. This screen needs nothing else; the toolbar margin, the adapter listener and the nested-scrolling flag stay as they are. To check, the module should build, the layout's expressions should read from `category`, and taps should reach this activity's click handler.